The click-listener classes around the access-code flow use vague names such as `dialogCallback`, `callback` and a bare `i` for their fields and constructor parameters. Readers can't tell at a glance what object they hold. The names should say what each value actually is, and behavior should stay the same.

`AccessCodeDialogListener` stores an `AccessCodeActivity` in a field called `dialogCallback`. Its constructor takes `callback` and `i`. The click handler calls `exitAccessCodeFlow(false)` on that object for case 0 and `submitAccessCode()` in every other case. "Callback" hides the fact that this is the activity itself. `AccessCodeButtonClickListener` already calls the same object `activity` with an `accessCodeActivity` parameter, so I'll match that here: the field becomes `activity` and the constructor parameters become `accessCodeActivity` and `index`. Because the parameter then shares its name with the field, the assignment has to use `this.index`.

The same cleanup applies to the sibling listeners in this flow. In `AccessCodeStatusClickListener`, `statusCallback` becomes `regionCheckListener`. In `AuthRetryClickListener`, the field `authCode` becomes `urlOrTitle`, which probably reflects what is actually passed to `ChainRunnable` and `startLogin` better. `InterstitialClickHandler` and `AccessCodeButtonClickListener` only need the `index` parameter rename. These fields are public and final, so before renaming I still need to check whether anything outside these classes reads `dialogCallback` directly. This is a pure rename. A test only needs to confirm that index 0 still exits the flow and any other index still submits.